The rank dialog opened from the poker card screen shows a blank list when nobody has won yet. It should show a proper empty-state placeholder instead. The existing test must still check the number of real ranking entries, one after a win and none otherwise.

The test opens the rank dialog through iv_rank and waits until the rv_rank adapter exists and its getItemCount equals 1 after a win and 0 otherwise. I plan to show the rank list through a BaseQuickAdapter with an empty view, and that breaks this check. BaseQuickAdapter's getItemCount probably counts extra rows such as the empty view, header or footer. So the no-win case would probably report 1 rather than 0, and the assertion would time out even though the dialog behaves correctly.

I could change the expected count to 1 in the no-win case. That would tie the test to how the adapter lays out its extra rows and would no longer tell "one winner" apart from "empty placeholder". Instead, the await checks that the adapter is a BaseQuickAdapter and compares getData().size() with the expected count, so it measures the actual ranking entries. The instanceof check also covers the moment before the adapter is attached. The dialog code that builds the adapter and sets the empty view still has to change as well.